The validator's dispatch switch picks a validation method for each classifier using bare integers from 0 to 42. The numbers are correct only as long as they follow the order in which the package defines its classifiers. Inserting or reordering a class or data type in the model would silently send values to the wrong validator or to none, and a reader cannot tell which number means which type. The validator should dispatch on the package's named classifier IDs, the same ones the package, factory and switch use. It should keep exactly the same behaviour for every classifier that exists today.

Right now `validate(int classifierID, Object value, DiagnosticChain, Map)` switches on literals. 0 goes to `validateUserGoal`, 1 to `validateDocumentedUserModelElement`, and so on through 40 for `validatejavalangInteger`, 41 for `validateList` and 42 for `validateSet`. The default returns true. Each branch casts `value` to the matching interface or Java type. So the literal and the cast have to agree, and nothing in the code ties the two together. The only link is that the numbers mirror the classifier order that `OrgmodelPackage` sets up.

That link is fragile. If a classifier is added in the middle or the model is regenerated in a different order, the package's IDs shift but these literals do not. The cast would then throw a ClassCastException at runtime, or a value would fall into the default and quietly pass validation. The package implementation, the factory's `create`/`createFromString` and `OrgmodelSwitch` are all moving to the symbolic constants such as `USER_GOAL`, `SKILLSET` and `ASSOCIATION_TYPE`. If the validator alone kept raw numbers, it would be the odd one out and the first thing to break.

I'll replace each literal with the `OrgmodelPackage` constant for the type its branch already casts to. The methods called and the order of the branches stay as they are. I could instead dispatch on `instanceof` checks, or look up the EClass by name. Both change how the dispatch works and cost more at runtime, and the rest of the generated code already settles on named constants in a switch. The constants are static final ints, so they still compile as case labels, and the switch keeps its table form.

The mapping needs care. The order is not alphabetical: 1 is DocumentedUserModelElement, 2 is UserModelElement and 3 is BaseUserModelElement. Node sits at 20, between TaskActivity and Discipline. The data types run from 36, `SIZE`, through 42, `SET`, and include `JAVALANG_INTEGER`, `LIST` and `SET` for the Java types. I'm reading these against the factory, where the same names appear for 0, 3, 4–7, 9–19, 21–25 and 27–35 (the factory uses 3 for `BASE_USER_MODEL_ELEMENT`). For the data-type side, the factory's `createFromString` uses 39 for `ASSOCIATION_TYPE`. The remaining constants I still need to confirm in the package interface. These are 1, 2, 8, 20 and 26 for DocumentedUserModelElement, UserModelElement, UserAttribute, Node and Action, plus 36 through 42 apart from 39. For each one, the value should equal the literal it replaces. If any constant differs, the rewrite would change behaviour, so it's worth checking each one.

The default branch stays. Any ID outside the known set still returns true, just as it does now.

For tests, I want one that goes through every classifier in the package's `getEClassifiers()` and runs `validate` with a suitable instance. That means an object the factory creates for each class, and a plain value for each data type. The test checks that no ClassCastException occurs and that the result is not a silent pass caused by falling through to the default. A second test should assert that each constant equals the classifier's `getClassifierID()`. That way, if the model is reordered later, the test fails instead of validation dispatch drifting unnoticed.